Every class that implements the AdLoader interface names its two loading methods differently: fetchAd/requestSignals in one, buildAd/loadAd in another, loadAdWithResult/loadAd in a third. The two roles get mixed up, and a name like loadAd means opposite things in different classes. One naming, shared by all loaders, is wanted so callers and overrides stay readable and consistent.

AdRequestHandler2 implements AdLoader with two methods. fetchAd builds a config through the loader, wires a ResponseBinder to its adapter wrapper, and returns an object. requestSignals returns nothing and hands the call to IAdLoaderService.loadAdapterAd with a SignalsCallback. The names are misleading. requestSignals does not request signals at all; it starts an asynchronous ad load. Other loaders use buildAd, loadAdWithResult or initAndLoadAd for the same two slots. I am standardising on loadAd for the one that builds and returns the ad synchronously, and loadAdAsync for the void one that fires off the load. That way loadAd no longer means the async path in some classes and the sync path in others.

Here the change is only a rename. The bodies stay as they are, and the @Override annotations keep the names honest against the interface. The interface itself and every other implementation have to switch in the same step, or compilation breaks. Any direct callers of fetchAd or requestSignals also still need a look. A test should check that each loader's loadAd returns the component's ad and that loadAdAsync reaches the adapter or service.